The application singleton's accessor for the logged-in user's data is called getUser_2(). The name says nothing about what it returns, and it suggests a second, competing user object. Many screens call it, including certification, deposit, feedback, fault reporting, location feedback and profile editing. Every one of them reads it as "the user", so the name is easy to misread. The accessor should be renamed to getUserData(), after the UserData it returns, and every caller updated. Behaviour must stay exactly the same: the same uid-named photo files, the same login checks and the same request fields.

Throughout this activity, MyApplication.getInstance().getUser_2() supplies the logged-in user. Its uid names schoolFile and identFile, getReson() checks the uid before building HttpRealAbout, and next() checks uid and username before copying both onto the outgoing user. Other activities use it the same way. The profile screen assigns its result to a UserData local, which shows what it really returns. The "_2" suffix is the whole problem: it tells a reader nothing and hints that some other user accessor exists. I want the name to match the type, so getUserData().

I'm renaming outright rather than adding getUserData() and leaving getUser_2() as a delegating alias. Two names for one object would keep the confusion going. Holding the result in a local at each site wouldn't fix the accessor's name at all. So the accessor on the application class gets renamed, probably in MyApplication, and every call site moves over: this file, the feedback, fault, location, profile and deposit screens, and anything else a project-wide search turns up. A comment in RebackLocationActivity names the old method, so it needs rewording too. Otherwise it would point at a method that no longer exists.

Nothing else may change. The file names keep their exact suffixes, including the misspelled "shool.jpg". Photos already on disk use that name, and fixing the spelling here would be a separate decision. An empty uid before login still yields the same bare-suffix path. next() still shows "用户信息丢失，请重新登录" and returns when uid or username is empty. The check I rely on is that the project compiles with no remaining getUser_2 references. Beyond that, a test should pin the file paths built from a known uid and the early return in next() when either field is empty.